Under Robolectric, PDFs the app writes come out with no pages, so the Wi-Fi share test can only check that a file exists and is served byte for byte, never that it holds a real document. Now that PDF writing works under tests, the served download should be shown to be a proper PDF with the photo's single page. That catches broken exports that a bare byte match would pass.

Today the test imports a photo through the Wi-Fi share service and finds the new document with one page. It then checks that the PDF file under "pdf files" exists and that downloading "/<name>.pdf" returns 200 with exactly the file's bytes. Its comment explains why it stops there: Android's PDF writer is native, and under Robolectric the file holds no pages. Other tests in the project had the same limitation. They now read PDFs back with PDFBox's Loader, and a pageColours helper is gaining a ByteArray overload, so the writer probably produces real pages in tests now.

I'll keep the byte-for-byte comparison and capture the download's response. The served body is an ISO-8859-1 string, so I'll convert it back to bytes with that same charset, load it with Loader.loadPDF inside use, and assert one page. I'm loading the served bytes rather than the file on disk because the download is what the test is about. The separate exists() check can go, since reading the file's bytes already fails if it is missing. The 404 case for "/Missing.pdf" and the broken-PDF refusal stay as they are. The comment gets updated so it no longer claims the file has no pages.